The data-binding classes for our screens, such as the receipt-mail settings, region, event detail, recurring card and license plate card screens, recognise their view-model variable and its observable properties by bare numbers: 516 for the view model, 0 for "everything changed", and 500, 411 and similar for single properties. Those numbers only hold while the project's binding id table keeps its current order. When a bindable property is added or renamed, the ids can shift, and the screens quietly stop updating. Every binding should refer to these ids by name, so it stays correct as the view models change.

Today `setVariable` accepts the view model only when `variableId` equals 516. `setViewModel` sets flag 0x1 and calls `notifyPropertyChanged(516)`. `onChangeViewModel` is an if-chain over literal field ids. 0 sets 0x1. Then 500, 411, 383, 166, 385, 529, 384, 297 and 409 set 0x2 through 0x200 in turn. Each known id returns true, and unknown ids return false. The logic is fine. The weak point is that every number has to match the project's BR table. Nothing in the compiler checks that.

If someone adds a `@Bindable` getter whose name sorts alphabetically before `viewModel`, the viewModel id moves. Then `setVariable` returns false for the real id, the view model is never attached, and nothing fails loudly. A property id that drifts is worse. Its flag never gets set, so that one view stops updating while the rest of the screen still looks right.

I could renumber the literals, but that only fixes today's numbers. Private constants at the top of each class would have the same problem. Referring to the BR fields directly (`BR.viewModel`, `BR._all`, `BR.userEnableMailNotification`, `BR.schedulationVisible`, `BR.radioEveryPayment`, `BR.everyPaymentSelected`, `BR.radioWeekly`, `BR.weeklySelected`, `BR.radioMonthly`, `BR.monthlySelected`, `BR.saveButtonEnable`) ties each comparison to the property name. A rename then shows up as a compile error rather than a silent mismatch. The only new import each class needs is `com.sellalin.jmsenduserapp.BR`.

The flag bits, the `synchronized` blocks, the cast in `setVariable` and the false return for unknown ids all stay as they are. Only the id expressions change. I need to match each literal to the right name, and the flag it sets must not move. For example, the property that sets 0x40 must still be `weeklySelected`, not `monthlySelected`. I should confirm against the view model that each of these names is an actual bindable property, because a wrong name would compile only if it happens to exist under BR. `BR._all` stands for the catch-all id that used to be written as 0.

The same pattern exists in the region, event detail, recurring edit card, seasonal account reference, contract pay-through and license plate binding classes, so I should convert them all together, including their `accountReferenceName`, `expiration` and `contractPayThroughJWInfoLabel` checks. A grep for `516` and `fieldId ==` followed by a digit should show whatever is left.

A test should pin four things down. `setVariable(BR.viewModel, vm)` returns true and any other id returns false. `notifyPropertyChanged(BR._all)` on the view model marks every view dirty. Firing a single property such as `BR.weeklySelected` sets only its own flag and rebinds only the matching view.